The car wallpaper screens are hard to read because their names don't match what they hold. The adapters are named as if they list "branches". The list of cars in the all-cars response is called `carName`. There are typos such as `setFilerList`, `wallappaers` and `listner`, a method called `getData2`, and a bare `2` passed as the request code. Anyone reading or changing this code has to work out what each name really means. I want these names to describe cars and wallpapers, with the typos fixed. The JSON mapping and the screens' behaviour should stay the same.

In the all-cars screen, the adapter field is `mBranchesAdapter`. The navigation helper takes a `branch`, and the click callback receives `branch` plus a flag named `isLongPressed`. The response's list of cars is read through `carName`, a name that suggests a single string. The search helper takes a parameter called `s` and calls `setFilerList` on the adapter. The request is also made with a literal `2` as its request code. None of this is wrong at runtime, but each name misleads. Someone reading `carsResponse.carName!!.size` would reasonably expect to be measuring a string. The wallpaper screen has the same problems: a `mBranchesAdapter`, a `getData2(path)` that actually sends a tag, a `wallFileName` variable that holds a whole wallpaper model, and a response field spelled `wallappaers`.

This is naming debt, so the fix is to rename and nothing more. The adapter field becomes `mWallpapersAdapter`. The response property becomes `cars`, the callback and helper parameters become `wallpapersModel`/`car`, the search parameter becomes `query`, and the setter becomes `setFilterList`. The callback's boolean becomes `isLocked`. I also want to replace the bare `2` with the response class's own `requestCode` constant from its companion object. Then the code that sets up the call says which response it expects. I could leave the literal and add a comment, but a named constant can't drift away from the response type the way a comment can. I still need to confirm that `AllCarsResponse.requestCode` and `NewUpdatedWallpapers.requestCode` exist and hold the values the handlers expect. If they differ from `2`, whatever reads the request code in `RestCaller` or the handlers needs a look.

The renames have to land together across files, or nothing compiles. That covers `cars` on `AllCarsResponse`, `wallpapers` on `NewUpdatedWallpapers`, `setFilterList` in `AllCarWallpapersAdapter`, and `listener` in `WallpaperAdapter`. Renaming the override's parameter to `isLocked` is legal in Kotlin, but it draws a warning if the `CallBacks` interface still says `isLongPressed`. I should check that declaration and any call sites that use named arguments. While I'm in the adapter, the single-use `jsInterface` local and the `var newName` that never changes can be tidied.

JSON deserialization is the edge case I care about most. Both response properties keep their `@SerializedName` annotations, `"data"` and `"images"`. Gson keeps mapping by the JSON key, so renaming the Kotlin property doesn't touch parsing. The `toString` outputs will now print `cars=` and `images=$wallpapers`, which only changes log text. Nothing should call these properties or methods by reflection or string name, but a quick project-wide search is worth doing.

The control flow must stay identical. A null or empty `cars` list still shows the no-data layout and requests no banner. Otherwise the banner is shown and the list is passed to `populateDataIntoRv`. Search still rebuilds `filteredDataList` from `dataList` with a lowercase `contains` match. `initRv` still has to run before `getData`, because the lateinit adapter is touched in the success handler. I'll update the comments that mention the old adapter name so they stay accurate.

For tests, the most useful one checks that a JSON payload with a `"data"` array deserializes into `AllCarsResponse.cars`. It should also check that `"images"` lands in `NewUpdatedWallpapers.wallpapers`, and that both stay null when the key is absent. That guards the annotations through the rename. An adapter test should confirm that `setFilterList` replaces the list and updates the item count. If the activity can be tested, I'd also check that an empty `cars` list shows the no-data view and that a search query filters case-insensitively.